Many service and adapter lookups across the plugins still wrap their results in explicit casts, even though the lookup methods are generic and already return the requested type. The casts add noise, can raise redundant-cast warnings, and make the lookups harder to read. Remove them everywhere without changing behavior.

In ConfigurationInterruptSourceListener, addBinding and removeBinding each fetch the IInterruptService through Activator.getInstance().getService(IInterruptService.class) and cast the result to IInterruptService. Helpers such as ComponentUI.getService and SystemUtility.getService are declared as generic methods over Class<T> and return T. Activator's getService is probably the same shape, so the cast is dead weight. That is worth confirming, because if it returned Object, dropping the cast would stop the code compiling. Once it is gone, the service and entry are still looked up fresh on every call, and the null behavior does not change.

I am not adding caching or a shared helper. The goal is a mechanical cleanup that leaves behavior alone. The same cleanup applies to the other getService call sites and to getAdapter calls, and the generic helpers can drop their own (T) casts. There is no runtime behavior to test, so a clean compile without redundant-cast warnings is the check.